Many of our list and grid adapters, CollectTimeAdapter among them, repeat the same context and item-list fields and the same getCount, getItem and getItemId code. The copies are easy to let drift. Every adapter should keep working exactly as it does now, with that shared plumbing written in one place.

CollectTimeAdapter extends BaseAdapter and keeps its own context and List<ProductInfo> items. getCount returns 0 for a null list and items.size() otherwise. getItem returns items.get(position), and getItemId returns the position. TicketGoodsAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, TypeAdapter and others repeat the same code almost word for word. A generic base class, ListBaseAdapter<T>, can hold the context and items fields and those three methods. Each adapter then keeps only its own state (from, type, listener) and its own getView. A shared helper method would still leave every adapter overriding BaseAdapter's abstract methods, so a base class is the better fit.

The fields must be visible to subclasses, probably protected. This adapter's setItems still assigns this.items, and its getView reads context and items. SelectedAdapter's productItems field has to become items, while its public setProductItems setter keeps its name. The base getCount must return 0 for a null list. A test should check the count for a null list and for a filled one, and that getItem returns the same element as before.